Item-tap handlers across several screens, dialogs and adapters cast their lambdas to the list library's OnItemClickListener and import that type only for the cast. The noise makes the handlers harder to read. The click handlers should be plain lambdas with unchanged behaviour.

Right now each setOnItemClickListener call takes a lambda cast to OnItemClickListener. The import of com.chad.library.adapter.base.listener.OnItemClickListener exists only to support that cast. setOnItemClickListener probably has a single functional-interface parameter, so the compiler can infer the target type without help and the cast adds nothing. In RefundsDetailActivity the goods tap just calls openGoodsDetail, which does the fast-click check. I'm dropping the cast and the import here, and doing the same in the other activities, dialogs and the SearchStoreAdapter so the pattern is consistent. I'm not adding a named listener class or a helper, since the lambdas are short.

The risk is an overload. If any of these adapters declares a second setOnItemClickListener taking another three-argument interface, the bare lambda becomes ambiguous and won't compile, so each adapter type still needs a look. Anything that calls adapter.getData() or getItem(position) inside the lambda keeps working because those go through the inferred parameter's type. A build is the real check. After that, a quick tap on each list should confirm the same screen opens and fast-click guards still drop repeats.